The swipe-refresh list screens, the balance record list among them, reach the shared paging state and list adapter of their common base activity through explicit getter and setter calls such as getMCurrentPage(), setMCurrentPage(), setHasMore() and getMPullLayoutListAdapter(). The base activity now exposes this state as Kotlin properties. The subclasses need to use that form so the module builds again. Paging must behave exactly as before: refresh from page 1, replace or append by page, and keep the rows on failure. The divider removal and item clicks must also stay the same.

The balance record activity reads and writes paging state through accessor methods. onRefresh calls setMCurrentPage(1) and then queries with getMCurrentPage() and getMPageSize(). loadMore asks for getMCurrentPage() + 1 without moving the counter. queryRecordSuccess calls setHasMore, stores the returned page, and then replaces the data on page 1 or appends it on any later page. initContentView removes getMItemDecoration() from getMEmptyRecyclerView(). The failure path and item click go through getMPullLayoutListAdapter(). Call sites in this form probably stop compiling, or at least read badly, now that the base class declares these as Kotlin properties.

I'll switch each call to plain property access: mCurrentPage, mPageSize, mPullLayoutListAdapter, mEmptyRecyclerView, mItemDecoration, and this.hasMore = hasMore. The parameter named hasMore shadows the inherited property, so the assignment needs the explicit this; without it the line is a self-assignment to a val and won't compile. I'm not wrapping the old accessors in helper functions, because that would keep two ways to reach the same state. The order of operations stays as it is. The refresh flag is computed from currentPage before mCurrentPage is overwritten, and a null list still only runs the empty-state check.

The same rewrite is needed in every subclass that still uses the accessors: the station search and destination search lists, and the car series list, which also calls getMPullLayout(). The print receipt screen used an adapter reference and should now go through mPullLayoutListAdapter as well. Other subclasses probably need the same check. A test should confirm three things. Refresh queries page 1 and replaces the data. loadMore requests the current page plus one, and the counter only advances on success. A failure keeps the existing rows and stops the refresh indicator.